Touch handling in the photo editor's compare button switches on raw integers (0, 1, 3, 4) for motion event actions, with a comment to decode them. The same pattern appears in other touch handlers. These should read as named MotionEvent actions, without changing behavior.

In PhotoEditorActivity's touch listener for the compare button, the switch on event.getAction() uses case 0 to hide mImage and show mImageSource. Cases 1, 3 and 4 swap them back. A comment spells out that these are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The magic numbers force readers to trust that comment. I'll use the MotionEvent constants directly, which have those same values, and trim the comment down to its meaningful part: the source shows only while held, and INVISIBLE keeps the layout stable. Behavior is unchanged because the constants are identical.

The same cleanup belongs in BaseEditorActivity.dispatchTouchEvent, FilterSeekBar, FastBarRecyclerView and NumberSeekBar. In FilterSeekBar, 5 maps to ACTION_POINTER_DOWN, not OUTSIDE, so I have to map each number carefully rather than pattern-copy. Here the action is already masked via getActionMasked(), and I'm not changing that. A test would press and release the button and check that mImage and mImageSource toggle visibility as before.